In MainActivity, the theme update from ThemeStore is imported under a local alias, saveTheme, so the call site does not match the real function name. That makes the code harder to read and search. The call should use ThemeStore's own name, updateTheme.

MainActivity imports ThemeStore.updateTheme with "as saveTheme" and calls saveTheme with a block. In that block it sets systemUiVisibility from the window's decor view and turns on translucentStatus and translucentNavbar. The alias adds nothing and hides the function's real name. It also says "save" when the call updates the theme. Anyone searching the project for updateTheme usages misses this call site. I will drop the alias from the import and call updateTheme directly, with the same lambda.

I am not renaming the function in ThemeStore. The other choice would be to add an alias in more places, and both would spread the change into other files. Here the only goal is that this call reads like the declaration. The risk is a name clash: I still need to check that MainActivity, NavHostActivity and its other superclasses have no member called updateTheme. If one exists, the bare call could resolve to that member instead of the import. Behaviour should stay the same, so it is enough that the code compiles and the theme still applies at startup.